In the image editor, if a parent view takes over a corner drag of the crop frame, the gesture ends with a cancel instead of a lift. After that, a drag that starts inside the frame but away from any corner should move the picture and leave the frame alone. Otherwise the frame can resize unexpectedly after an interrupted gesture.

The region view, FEISResultSearchDrawRegionView2, probably records which corner a touch-down lands on and keeps that state until the gesture ends. It likely clears the state only on ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, the corner stays marked. The next ACTION_DOWN in the middle of the frame, on no corner, is then still treated as a corner drag, and getSelectedCrop() changes. The fix is to handle ACTION_CANCEL the same way as ACTION_UP for that bookkeeping. I will reset the drag state on every new ACTION_DOWN as well, so stale state cannot leak between gestures. How exactly the view tracks that state still needs a look.

The test starts the activity and draws a frame. It presses near the bottom-right corner, 10 pixels in from frame.right and frame.bottom, then sends CANCEL. It then drags from the frame's centre by 60 pixels up and left, and lifts. Finally it asserts that getSelectedCrop() still equals the original frame. That pins down that a cancelled corner drag leaves no trace on the next gesture.